The debug dump of the TAAA properties in init() repeats the same password-stripping logic that getStatusDoc() already has. The two copies can drift apart, so a newly sensitive key might be hidden in one and leaked in the other. Both should share one definition of what gets hidden.

Right now init(), when debug logging is on, builds its own Properties copy of propertyCache. It removes TAAA_APPLLOG_PASSWORD and TAAA_APPLLOG_SECURE_PASSWORD from the copy and logs its toString(). getStatusDoc() does the same: it copies propertyCache and removes the same password keys. Its comment even says it mirrors the static debug dump. So there are two places to keep in sync. I'll have init() log getStatusDoc() directly, between the existing START and END markers.

The "works on a copy so the cache stays intact" comment now belongs in getStatusDoc(), so I'll move it there, and the comment in init() just points to the status document. One thing still needs a look: whatever getStatusDoc() does after the removals, because the log output may change from a raw toString(). getStatusDoc() reads propertyCache, so it must already be filled when this is called in init(), which it probably is at this point. A test should check that the debug output contains no password values and that propertyCache still holds both password keys afterwards.